The back-press handler for the manager settings screen refers to the managers-list tag and the settings activity's companion in ways that no longer match how those classes expose them. The handler needs to compile against the current declarations and keep the same back-navigation behaviour.

Right now ManagerBackPressedCallback gets the managers-list tag through AllManagersFragment.Companion.getTAG(). It also types its local companion variable as ManagerSettingsIntentFactory, even though it assigns ManagerSettingsActivity.Companion to it. Other call sites are being aligned to however each class actually exposes its tag and companion. For AllManagersFragment that is probably a static TAG field, the same as EmployeeFragment.TAG and StaffAccessFragment.TAG elsewhere. For the activity the companion type is ManagerSettingsActivity.Companion, and ManagerNavigator takes the same form. So I am pointing the tag comparison at AllManagersFragment.TAG and retyping both companion locals. The alternative would be to keep a factory-style accessor, but it does not match the declarations.

The logic itself stays as it is. If the found fragment's tag equals the managers-list tag, finishWithResult(null) is called. A back stack count of exactly 1 then also finishes with a null result, and any other count pops the top entry. The first branch does not return, so the count check still runs after it; I am leaving that as it is. The companion locals are unused, so retyping them cannot change behaviour. A test should pin down three things: a managers-list fragment leads to finishing with a null result, a single back-stack entry finishes, and two or more entries only pop.